Several Dagger component factories in the app, the order screen factory among them, type their lifecycle owner as `androidx.lifecycle.k_2`. Callers and maintainers cannot tell what that type is. These factories should take the standard AndroidX `LifecycleOwner` in the field, the constructor, the builder setter and the builder requirement check. Then any Activity, Fragment or other lifecycle-aware owner can be passed without confusion. The fix has to be consistent across the order, alert setup, watchlist, news list and symbol detail components. Behavior must not change.

Today `OrderScreenFactory` imports `androidx.lifecycle.k_2` and uses it everywhere it deals with an owner. That covers the final `owner` field, the private constructor, the builder's `owner` field, `setLifecycleOwner`, and the `checkBuilderRequirement(owner, k_2.class)` call in `build()`. The name is unclear, and it hides the fact that this is just the lifecycle owner the presenter observes. The other factories (`AlertSetupFactory`, `WatchlistPresenterComponentImpl`, `NewsListFactory`, `DaggerSymbolDetailComponent`) follow the same pattern.

I plan a straight type replacement with `androidx.lifecycle.LifecycleOwner` and no wrapper or alias. An alias would keep the unclear name alive. Each builder overrides `setLifecycleOwner`, so the interfaces that declare those methods, such as the `TradeOrderComponent` builder, probably declare the same odd type and have to be updated in step. Otherwise the `@Override` signatures will not match. Any module or presenter that receives the owner from these components probably needs the same update, and that still needs a look. The null handling stays the same: `Preconditions.checkNotNull` in the setter and the builder requirement check in `build()`.

Because only the type name changes, the code should compile unchanged in structure. A test should pin down two things. Building an `OrderScreenFactory` with a real `LifecycleOwner` should succeed. Omitting the owner should still make `build()` throw the missing-requirement error, which now names `LifecycleOwner`. Passing null to `setLifecycleOwner` should still fail fast.